The drawer presenter interface is called DrawerPresenter2, although no other drawer presenter contract is still in use. The "2" suffix is confusing, and it leaks into the component API, the fragment's injected field and the generated injectors. The contract should simply be named DrawerPresenter everywhere it is referenced, with no change in behaviour.

Today DrawerFragmentInjector keeps a Provider<DrawerPresenter2> and takes one in both its private constructor and the static create method. It then assigns the provided presenter into DrawerFragment's injected presenter field. The same type shows up in the AppComponent getter, in AppComponentImpl's provider field and override, in the Factory returned by DrawerPresenterFactory.create, and in the implements clause of DrawerPresenterImpl. This is a rename of the interface itself, not a new interface plus an adapter. Keeping the old name as an alias would just leave the confusion in place. I'll also move the interface source to match its new name.

In this injector only the type arguments change. The parameter names, the null-check asserts and the order of assignments stay as they are. Since the injector and component are wired together by type, every reference has to move together, or compilation fails. Once the edits are done, I still need to search the rest of the project for any remaining DrawerPresenter2 imports or usages. No test needs to check new behaviour. Compiling, plus an existing check that the fragment receives a non-null presenter, is enough to confirm the wiring still holds.